Two GUI integration test classes, GuiStartIT and ClientJobsIT, each carry their own identical private code to build the jar that holds the GuiProbe agent. Keeping two copies means a fix to one can silently miss the other. The tests should build the probe agent jar from one shared place, with unchanged behaviour.

Today GuiStartIT and ClientJobsIT each have a private probeJar() that writes a manifest with a Premain-Class of GuiProbe. It copies the GuiProbe class entry into probe.jar in the test's folder and returns that path for the -javaagent option in STAR_JAVA_OPTS. The two bodies are identical, and the only state they use is the instance field dir. I keep the copy in GuiStartIT and make it a package-visible static method that takes the folder as a parameter. That way ClientJobsIT can call GuiStartIT.probeJar(dir) without an instance. I pick this over a new helper class because the method already lives next to GuiProbe's main user, and its comment can note that ClientJobsIT relies on it.

Because the folder is passed in, each run still writes its own probe.jar into its own directory, so the two tests still do not share a file. ClientJobsIT then drops its private copy and the java.util.jar imports it no longer needs. Its launch line changes to the static call. GuiStartIT's own call passes its dir. No new test is needed. Both ITs still have to start the GUI with the agent attached and get the probe's report, which shows the shared jar works.